Spreadsheet functions build their error results from bare byte codes such as 5 and 7. The reader has to remember which number means #VALUE! or #NUM!, and a wrong digit is easy to miss. Error results should be built from named error kinds, with no change to which error each function returns. FMinverse is one of the functions to convert, along with its siblings.

FMinverse returns new JError((byte) 7) in three cases: the argument is a JBoolean or JNull, it is a JString, or the matrix is not square (row count x differs from column count y). When the determinant is zero, whether computed by FMdeterm.calcDeterm or taken as the single entry of a 1×1 array, it returns (byte) 5. Other function classes use the same magic numbers, and they often add comments like "error 5" to explain them. The error kinds now exist as JErrorType, so I map 7 to VALUE and 5 to NUM here. Elsewhere 1 maps to DIV0, 2 to NA and 6 to REF. I need to import garnoria.JErrorType.

I keep this a one-for-one substitution. I don't touch any control flow, and I don't switch between new JError and ValueRegistry.getJError in either direction, so each function's results should stay the same. Errors passed in (value instanceof JError), and errors from FCup.arrayToDoubleArray, are still returned unchanged. A test should pin down the result for each case: a boolean, null or string argument, a non-square array, a singular matrix, and a 1×1 zero. It should check that these give the same error kinds as before.